The attachment import loop in PrefAdmintools counts items with a counter called `ii`. The name says nothing about what it counts, which makes the failure messages and the final total hard to follow. It should have a descriptive name, with behaviour unchanged.

In the background import, `ii` starts at 0 and goes up once per entry in `attachmentItems`, before the insert. So it counts every attempt, failures included. The comment already says this. The value is used twice: as the item number in the " Fail: #" message when `insertRc` is below 1, and in the final "Items added to attachment database: " message. Nothing else appears to read it. A two-letter name next to the loop index `i` is easy to misread as a second index or a typo. Renaming it to `processed` matches what the comment describes, so I'll update the comment to use the new name.

This is a pure rename. The increment position, the failure condition and the message texts stay the same. I'll also drop the redundant parentheses around the counter in the final message, since the concatenation result doesn't change. The summary still counts attempts under the wording "Items added". That mismatch deserves its own look, but changing it would alter user-visible output, so I'm leaving it out of this rename. No test should see any difference in the posted messages.